The test classes that exercise the hosting stub each start it on their own. Each one has its own copy of the same process launch, the reading of the port and token lines, and the daemon thread that drains the rest of the output. In CloneWizardTest, that thread throws away every line. The setup should live in one place so that every test starting the stub behaves the same way and collects what the stub prints. It also makes a new test that needs the stub cheap to write.

Today HostingAccountsTest's setup builds a ProcessBuilder that runs stubs/HostingStub.java with port 0, the served directory and USER. It merges stderr into stdout and wraps the output in a BufferedReader. It reads the first line as "port N" and the second as "token T". It then starts a daemon thread that adds every later line to the requests list. CloneWizardTest repeats all of this with "jane" passed as the user. Its thread consumes lines into a no-op lambda, so that test cannot see which requests reached the stub.

I want a static runStub(Path served, List<String> lines) in HostingAccountsTest that returns the Process. It reads the two header lines synchronously and appends them to the list. Then it hands the rest of the stream to the daemon thread, which appends to the same list. Because the two header lines are read before the method returns, callers can safely call lines.get(0) and lines.get(1) right away, with no race against the thread. That is why I read them first rather than letting the thread pick them up. The callers strip "port " and "token " themselves, so the helper stays a plain line collector. One consequence is that HostingAccountsTest's requests list now begins with those two header lines. Any assertion that indexes into requests or counts its entries needs a look. The list is written from the reader thread, so CloneWizardTest should pass a CopyOnWriteArrayList.

The helper always passes USER. CloneWizardTest passes "jane", and its repositories sit under jane/, so USER probably equals "jane"; I should check that. The helper throws IOException, so the java.io.IOException import is needed. CloneWizardTest drops its BufferedReader, InputStreamReader and StandardCharsets imports. Tests should still find the port and token, and HostingAccountsTest should still record the request lines.